When the team screen cannot load the team member count, nothing tells the user. Both network requests involved fail silently, and the count never appears. The screen should show a brief message saying that getting the team headcount failed.

Inside Inside_TeamActivity, the team count is fetched with a nested pair of asynchronous requests. The inner request runs only after the outer one succeeds. Each callback has an onError(Call, Exception, int) override, and both bodies are empty, so any failure just drops the result. The user is left looking at a screen with no count and no hint of what went wrong.

I'll fill in both onError bodies with a short Toast that says "获取团队人数失败" and uses LENGTH_SHORT, and add the Toast import. I'm using the same text in both places on purpose. From the user's side, it doesn't matter which of the two calls failed. A Toast fits because it's light and needs no layout changes. I'm assuming `context` is a field that is still valid when the callback fires, which I should check. A test should pin down that a failure at either level shows the message exactly once.